PageList_a schedules a delayed hide of its loading dialog that still fires after the screen is destroyed. When the screen is rotated, the dialog tied to the destroyed instance can also be left behind. Destroying the screen should leave no pending hide and no leftover dialog.

Right now launch__activity creates a local Handler on the main looper and posts Const.hideDialogLoading(activity) with the delay dialog_loading_waiting_page_list_a. The hide is posted even when no dialog was shown. Because the handler is local, onDestroy has nothing to cancel. If the activity goes away before the delay ends, the runnable still fires later against a dead activity. On a configuration change such as rotation, the old instance is destroyed without finishing. Its dialog is probably never dismissed, since the pending hide targets the old activity field.

I'll promote checkHandler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing is left pending. When !isFinishing(), I'll hide the dialog directly. I'm keeping the existing "istrue" reset. The other screens post the same delayed hide, so PageList_b/c/d, Social, Rcy and Three_a get the same treatment. A test should rotate during the delay and check that no dialog leaks and no hide fires after destruction.